The image preview screen has small readability problems. Two places that decide whether to ask for storage permission compare the SDK version against a bare 30. The PDF output file is also built into a temporary variable that is only returned. I want this tidied so the API-level intent is obvious at a glance and the code reads cleanly. Runtime behaviour must not change on any Android version.

In this activity, the gallery picker and the camera option both branch on `Build.VERSION.SDK_INT < 30`. Below that level, the gallery path checks READ_EXTERNAL_STORAGE and requests it, then opens the picker from onRequestPermissionsResult. The camera path calls verifyPermissions(CAMERA_REQUEST_Photo) first. From API 30 up, both go straight to the picker or to dispatchTakePictureIntent. The literal 30 means API 30, which is Android 11, but a reader has to know that. `Build.VERSION_CODES.R` says it directly, and it compiles to the same constant, so the comparison stays strictly less-than and the boundary does not move. Devices on API 30 itself keep skipping the permission check. I'm not touching the comments above each branch, because they already describe the split as "below API 30". The file-naming helper creates `file` only to return it on the next line, so I'll return the new File directly. The toast-and-null branch for a missing folder stays as it is.

This is cleanup that matches similar tidying elsewhere in the order-tracking screens: removing redundant casts, removing pass-through locals, and naming adapter modes. No behaviour should shift. Verification means confirming that the same permission path runs on API 29 and on API 30+ devices. It also means confirming that the generated PDF name keeps its app-name, order ID and timestamp format.